The app manager mixes two names for the same thing. Items say "checked", some callers count with countChecked and others with getCheckedCount. Selection should be described one way everywhere, so the clear and archive tasks size their progress from the same selected count. Freshly built APK groups must still start from a clean state.

Today, when the APK list adapter builds its groups in keepAllGroups mode, it makes a summary ApkGroup for display and a separate non-summary group with the same key. The second one goes into fragment.allGroups, and its index is stored in savedIndex. Both are reset with setSelected(false). Meanwhile, ClearCacheTask clears appItem.checked and reads getCheckedCount, and ArchiveCacheTask reads countChecked. That is two counters and two words for one idea.

I'm settling on "selected" for item state and getSelectedCount for the adapter. With that, a group-level setSelected probably becomes ambiguous next to the item field. Resetting a new group is better expressed as setProgress(0). I still need to check that ApkGroup's setProgress really covers the state setSelected used to reset. Only the reset call changes: key, title, setSummary, and the savedIndex bookkeeping stay as they are. Both the summary and the default group need the reset, or the filtered and unfiltered views can disagree. A test should pin two things. A freshly built group reports zero progress and zero selected children. The clear task's dialog maximum equals getSelectedCount.